The page-handling helpers in the previous-flipper reader have names that hide what they do. getEntriesByPage, getEntriesSortedByOrder, addPagePair, addPageView, releasePageView and getPageBoundary make the window-building and flip code hard to follow. This matters most in two-page mode, where segments are grouped into spreads and a page is normalised to its spread's boundary. I want these helpers renamed so each name says what it returns or acts on: segments on a page, segments in a group, a page spread, a set of segments, a boundary lookup. Reading behaviour, preloading and progress tracking must stay exactly as they are.

The activity keeps a three-view window in a flipper. displayMode2 is the previous view, currentPageIndex the current one and basePageIndex the next. When the window is first built, single-page mode fetches segments with getEntriesByPage for the three indices. Double-page mode takes the pageId of the first segment on the requested page and then fetches each of the three groups with getEntriesSortedByOrder. Later pages are only preloaded. In double mode that happens only when the current and next groups together hold fewer than three segments. flipForward and flipBackward release the view that leaves the window with releasePageView, remove it from pageFlipper2, and add new views through addPageView. Segments go in pairs through addPagePair in two-page mode and one at a time through addPage otherwise.

The problem is only in the names. "Entries" says nothing about what comes back, which is a LinkedList of Segment2. "Sorted by order" describes how the result is sorted, not which segments it holds. addPageView takes a list of segments, not a view. releasePageView works on a view id and probably releases everything attached to it. addPagePair builds a two-page spread, and the surrounding code and comments already call these spreads. getPageBoundary returns the first or last page of a spread depending on its boolean. So I will rename them: getSegmentsOnPage, getSegmentsInChapter, addSegments, releaseViews, addPageSpread and findPageBound. Every call site in this activity has to follow. That covers the initial load, the window builder, both flip directions, progress reporting and visited-page tracking.

I could keep the old names as thin wrappers over new ones, but that leaves two words for each thing and the confusion stays. A plain rename is cleaner. The helpers are probably declared in a shared base or in related files that change as well, so I have to check every definition and override and any other caller across the project, not just this activity. getSinglePageItems and getSpreadPageItems keep their names here. They already read well enough next to the new vocabulary.

Behaviour has to stay exactly the same. The double-mode builder still calls getFirst on the list for the requested page, so an empty result still throws. The rename neither fixes that nor hides it, and the nearby comment that explains it needs a look so it matches the helper's new name. The preload test stays a strict comparison with 3 in both the builder and the flip methods. The boolean arguments also keep their meaning: the add-at-start flag, the preload-only flag (i > 1 in the single-mode loops), and true or false to choose the first or last bound in findPageBound.

Progress reporting in double mode still normalises the page to the first bound of the spread that holds the first segment on that page. Visited-page tracking still records both bounds of the current spread, each at most once, because contains compares the boxed Integers by value.

Because nothing should change at runtime, the tests should pin down the current behaviour rather than anything new. In single mode, the window should hold the segments for pageIndex - 1, pageIndex and pageIndex + 1. In double mode it should be built from the first segment's pageId, and the extra spread should load only when the combined count is below three. A forward flip followed by a backward flip should leave the same child views in pageFlipper2. In double mode, visitedPages should get both spread bounds without duplicates, and the reported progress page should be the same for both pages of a spread.